The steps of typing an API key into the login screen and pressing its login button are copied in three test places: the shared login helper, a private helper in the settings screen tests, and the app-launch script. I want this in one shared helper, so any later change to the login form only has to be made once.

Right now TestApp.logIn sets the text of R.id.apiKey and clicks R.id.button_save itself. SettingsActivityTest has its own private logInWith that does the same thing, and LaunchApp repeats the same two lines for the SettingsActivity screen. logIn can't be reused by those callers. It builds its own activity, waits for isFinishing and returns the token. The settings tests need to submit a bad or empty key and then look at a dialog or a field error, so they have to keep their own activity and do their own waiting. For that reason I'll add a public static helper on TestApp that takes an Activity and a key and only types the key and clicks the button, with no waiting.

logIn will call the new helper before its existing await. LaunchApp will call it on the screen it already has, and SettingsActivityTest will drop logInWith and call it directly. The helper takes Activity instead of SettingsActivity because LaunchApp holds a general screen reference. Nothing in how the tests run changes, so I'm not adding a new test. The existing settings tests for a valid key, a wrong key, an empty key and no network already cover the helper.